The constructor of GetUserAnchorEngine takes a parameter named callBack2, and both request-building methods, getAnchorState and getAnchorStateOfLive, keep the "padapi" pair in a local called padapiPair1. The numeric suffixes suggest a second callback or a second padapi pair that does not exist. That makes the class harder to read and review. Please give these names plain, descriptive forms without changing any behaviour.

The constructor receives a CallBack named callBack2 and assigns it to the field callBack. In getAnchorState and getAnchorStateOfLive, the local padapiPair1 holds the "padapi" BasicNameValuePair: userCashApi in the first method, anchorCheckApi in the second. Each method has only one such pair. It sits beside actPair and encpassPair (and avPair in the live variant), none of which carry a number. The suffixes are noise. I'm renaming the parameter to callBack to match the field, which means the assignment has to use this.callBack = callBack so the field is actually set and isn't just assigned to itself. The two locals become padapiPair.

This is a local-scope rename only. Parameter names are not part of the method signature, so callers of the constructor are unaffected. Each padapiPair is scoped to its own method, so giving both the same name causes no clash. Every use has to move with its rename, including the params.add calls. The order in which params are added and the keys and values sent stay exactly as they are, so the requests are unchanged. There is no new behaviour to test. Compiling confirms nothing was missed, and an existing check that the callback fires would confirm the field is still assigned.